The points record screen's tab and rules click handling no longer lines up with its fragment and view model. The fragment now exposes its points view model under a different name. The shared CMS block loader has been renamed and now takes a generic content callback instead of a typed observer. As a result this listener no longer builds. The listener must work against the current fragment and view model again. Switching tabs, showing the right list per tab, refreshing the footer, and opening the point rules must all behave exactly as they do today.

The listener handles four click ids on the points record screen. For ids 0, 1 and 2 it first passes the view through ClickGuard.isAllowed. It then skips the work if the view model's mode already equals the tab's PointRecordType. Otherwise it sets the mode, restyles the three tab labels and underlines, and loads the matching list into the adapter: filteredItems for Accumulated, selectedItems for Deduction, historyItems for Expired. It sets the adapter type and then calls MyPointsRecordFragment.updateFooter. The rules branch checks whether rules is null or empty. If so, it asks the view model to load the "app-tinymce-pointrules" block with PointsRecordObserver and MyPointsRecordMessageHandler. If not, it shows the rule dialog from AppState.pointRatio.

All of this reaches the view model through fragment.viewModel and calls loadBlockByIdentifier. Neither matches the fragment and view model any more. The points view model is now reached as fragment.pointViewModel. The CMS loader is now loadCmsBlock, and its success callback appears to be a plain function that receives an untyped value. The member center listener already calls loadCmsBlock with a lambda that casts its argument to ContentData? and forwards it to the old handler. The points record refresher already reads pointViewModel.mode and the filteredItems, historyItems and selectedItems lists. So this file is one of the call sites still on the old names.

The fix is a rename throughout the file to pointViewModel, plus one change at the rules call site. I could retype PointsRecordObserver to fit the new callback signature. I prefer to copy the pattern the member center listener already uses: wrap the existing observer in a lambda that casts it as ContentData? and invokes it. That keeps the observer and its other possible callers as they are, and keeps every CMS call site the same shape. It does mean importing tw.com.rensatix.petpark.data.ContentData here. The cast is nullable, so a null result still reaches the observer as null, just as before. A non-ContentData value would throw, though. I should confirm that loadCmsBlock only ever delivers ContentData for this identifier.

Everything else stays as it is. ClickGuard still runs before the mode comparison, so a tap on the already-active tab is still recorded by the guard without rebuilding anything. The order still holds: the list and type go into the adapter before updateFooter. The rules dialog path keeps the non-null assertion on AppState.pointRatio.value and the empty-string fallback for a null rules_description. I am not touching that behaviour here; it falls outside this rename.

Other places still need a look. Anything else that reads fragment.viewModel on this screen, or calls loadBlockByIdentifier elsewhere, probably has to move too. The member center listener's call near its "app-tinymce-delete" identifier is already moving off loadBlockByIdentifier as well. I also need to confirm that the fragment really exposes pointViewModel, and that mode is still settable on it.

A test should pin down four things. Tapping each of the three tabs sets pointViewModel.mode to the matching type and feeds the adapter the matching list: filteredItems, selectedItems or historyItems. Tapping the tab that is already active leaves the adapter untouched. With empty rules, the rules button calls loadCmsBlock with "app-tinymce-pointrules", and the observer receives the ContentData the loader delivers, including null. With non-empty rules, the dialog is shown instead of loading anything.